The pickup address presenter no longer builds. Many of its calls use names the models and repositories it depends on do not offer: the selected card's type, the cancel-order response's popup checks, the split-fare participants holder, storing a split-fare invitation, recording a destination in history, the company-reference field flags, and checking whether a location has coordinates. The presenter should use the names those classes actually expose, so the pickup screen compiles and keeps working: cancellation popup, split-fare invites, recent destinations, company reference fields and map auto-centering.

The presenter reaches into many collaborators, and a group of those calls no longer match the APIs they target. Showing the selected card calls currentCard.getType() before passing the card type to AppConfig. The cancellation popup is gated on shouldShowPopup() and picks its add-card button label with isCardRequired(). The split-fare invite handler fills a RemoteSplitFareInvitationNotification from getInvitationId(), getParticipants() and getRideId(), then hands it to AppConfig.addNotification. Two destination-selection paths call FavoritesRepository.addRecent. The company-reference arguments read isFreeTextAllowed(), isValidatedFromList() and isListHidden(). Map centering checks location.isValid(). Each of these has to resolve against what the classes really provide.

My approach is to change only the call sites and leave every surrounding condition alone. The card type comes from getCardType(). The popup gate becomes hasTitleAndMessage(), which fits what the dialog needs anyway, since it is built from getTitle() and getMessage(). The button choice becomes isShowAddCardButton(). The field flags map to isAllowFreeText(), isValidateFromList() and isHiddenList(), and they still fill the same PARAM_ keys. Destinations go through addToHistory, and the location check becomes hasCoordinates(). I could add compatibility aliases on the models so the old names keep working, but that spreads duplicate accessors across several classes to save edits in one file. Renaming the calls here keeps one name per concept.

The split-fare handler needs the most care, because it changes which data reaches the notification and not only the names. After the leading null, the constructor probably expects owner name, category and order id in that order. So I pass getOwnerName(), getCategory() and getOrderId(), and store the result with saveSplitFareInvitation, leaving the showSplitFareInvitation() call unchanged. I still need to confirm the constructor's parameter order, because a swapped pair of strings would compile and show the wrong text in the invite.

Several behaviours stay as they are. The cancellation settings are still marked shown before the dialog appears. Both addToHistory calls stay inside try/catch blocks that only print the SQLException. The second one still runs only when mUiMode is not PICKUP_ADDRESS_MODE. The centering condition keeps its precedence, canAutoCenter() || (force && isMapReady()), and only the coordinate check in front of it changes. hasTitleAndMessage() is still guarded by the null check on the response. One thing I need to confirm is that hasCoordinates() treats a location at 0,0 or with missing fields the same way isValid() did, or the map could start centering on a bad fix.

I also need to check that nothing else calls the old names. Other callers of addRecent, addNotification or the old CancelOrderResponse accessors would break the build the same way. The analytics tracker is gaining a line-error method and a pickup-clicked method that takes varargs, probably for calls made from elsewhere in this presenter, so the pickup flow's analytics calls should resolve once those exist.

For tests, the first bar is that the module compiles. After that I want a few checks. A cancel response with a title and a message shows the dialog, and one without them does not. The add-card button label appears only when isShowAddCardButton() is true. A split-fare invite stores a notification carrying the owner name, category and order id, and then displays it. Choosing a destination outside pickup mode records it in history. The company-reference bundle carries the three field flags unchanged. A location without coordinates never triggers centering in pickup mode.